The page classes name their local handles to the form's attribute and node arrays differently from file to file. This page uses thisAttr and thisNode, another page uses aa and sa, and another uses attrRoot and nodeRoot. Reading, grepping or comparing buildRef bodies across pages is harder than it needs to be, because the same thing is spelled three ways. The buildRef locals should use one plain naming across all page classes, matching the formRoot fields they alias, so the pages read alike and can be diffed and searched uniformly. Behaviour must stay exactly the same.

In buildRef, this page copies formRoot.attr into a local Attr array named thisAttr and formRoot.node into a Section array named thisNode. It then wires every attribute for the page through that local. Attributes 1911 through 1916 get their page defaults, with 1916 holding the page number 18 and notifying attribute 11. The text memos 1918, 1922 and 1926 have observers that include their length attributes 1920, 1924 and 1928. The copy attributes 1919, 1923 and 1927 read from 1930, 1932 and 1934 through VariableAttr. Nothing here is wrong in behaviour; the problem is only the naming.

The cause is inconsistency across sibling classes. Page__BUA002__sid19 uses the same thisAttr/thisNode pair, Page__BKBR001__sid2 uses aa/sa, and Page__BAB625__sid9 uses attrRoot/nodeRoot. Anyone searching for where, say, attr[1918] is wired has to try several spellings. Naming the locals attr and node mirrors the formRoot fields they come from, so the alias and its source read the same.

I could drop the locals and write formRoot.attr[...] at every use. That is more verbose on lines that already wrap, like the setObserver arrays and the nested ExprAddInt/ExprStringLength expressions, and it would leave the other pages' style diverging in a different way. Keeping a short local and only renaming it is the smallest change that makes all pages uniform. I rename node as well even though this method may barely use it, so the pair stays symmetrical with the other files. I should still check whether this class has a field or parameter named attr or node that the new local would shadow. Inside buildRef the local will win, so any intended reference to such a field would silently change meaning. That needs a look before I commit to the names.

The edit is mechanical, but I need to catch every occurrence inside buildRef, including ones nested in constructor arguments like new VariableAttr(thisAttr[1930]) and the wrapped continuation lines of the AttrRef arrays. A missed occurrence will simply fail to compile, which is a useful guard. A partial rename that leaves a stray old name can't hide. The explanatory comments refer to attributes by number, not by variable name, so they stay valid as written.

The same rename has to happen in the other page classes so the convention actually holds: sid19 in the same form, and the BKBR001 and BAB625 pages with their own old names. There are probably further page classes beyond those I've checked that I should sweep with a search for the old local names.

There's no behaviour to assert newly. A test, if any, should pin down that buildRef still produces the same wiring. For example, after building, 1920 should evaluate to the length of 1918 plus one, 1919 should track 1930, and 1916 should hold 18 with 11 as its observer. Compiling the whole set of page classes is the main check that nothing was missed.